The playback state has a field named currentHeading, but it actually holds the map camera zoom level, not a heading. The misleading name makes the camera and recenter logic hard to follow. The field should be named for what it stores, so readers aren't misled.

In PlaybackState, currentHeading is a nullable Float in MutableLiveData that resets to null with the other playback fields. Every user treats it as zoom. The follow-location and auto-center coroutines seed it with 12f and pass it to CameraPosition.fromLatLngZoom. The manual-camera-change coroutine stores update.position.zoom in it and passes it to recordingHelper.shouldRecenter. MainActivity even reads it into a local called zoom. One comment already has to explain that "currentHeading is passed as the zoom". I want a plain rename to currentZoom and no new field, because no code stores a real heading anyway.

The type and the null reset stay as they are. Every reference has to change, including the reset, the three coroutines and MainActivity. The explanatory comment in the auto-center coroutine becomes unnecessary and can be shortened. In RecordingSession, speedData is being renamed to zoomData in the same sweep, and its callers probably need a look too. Behaviour is unchanged, so a compile plus existing tests on the default-zoom-12 and recenter paths should be enough.